Request classes in app.request still extend the app-local BaseRequest and override its execute hook, and they use ApiServiceHolder.instanceLazy. They should move onto the shared BaseRequest in com.base.network.request, so all requests use one networking base and the app-local one can be retired.

Today EmailVerifyRequest extends app.network.BaseRequest<Any> and overrides suspend execute(retrofit). That override builds FleetApi through ApiServiceHolder.instanceLazy.createService and calls checkEmailCode(email, checkCode). The shared com.base.network.request.BaseRequest is probably meant to replace the app-local class, and its abstract hook is named request rather than execute. The override has to be renamed to match, and it keeps the same suspend signature and the BaseResponse<Any>? return type. Along with this, I switch from instanceLazy to ApiServiceHolder.instance, which is probably the accessor the holder now exposes. The body and its arguments stay exactly the same.

This edit is not local to one file. PhoneRequest, IndexUrlRequest, CompareResultRequest, InitSdkParamRequest, InviteDriversRequest, VehicleFileUploadRequest, TravelDataByVinRequest, WayBillTrackRequest2, CarPhotoUploadRequest, DoorAnomalyDetailsRequest and others need the same import, override name and accessor change. Any leftover subclass would fail to compile against the new base. A test should check that EmailVerifyRequest still calls checkEmailCode with the given email and checkCode, and still returns that call's response.